Each time a fragment's view is recreated, ShopPostsFragment registers a new back-stack listener on the FragmentManager and never removes it. Old listeners pile up. They keep firing against views that are already gone, stealing focus and swapping key handlers, and they keep destroyed views alive in memory. Each listener should be registered once per view lifetime and stop firing after the view is torn down.

Right now, after setting ShopPostsKeyListener, the fragment passes an anonymous lambda straight to fragmentManager.addOnBackStackChangedListener. It holds no reference to that lambda, so it can never remove it. The lambda captures `view`. Whenever the back stack count differs from 1, it calls requestFocus on that view and installs ShopPostsBackListener. After a view is recreated, stale copies still run against the old view, and the manager holds them and everything they capture. ProfileFragment, PromotionPostsFragment, ChatsFragment, post_details and report_membe_list_fragment follow the same pattern, so I apply the same fix to all of them.

I'll keep the listener in a field and unregister it in onDestroyView, before calling super. The lambda's body stays as it is. I pair removal with the view lifecycle rather than onDestroy because the listener captures the view. One edge case: if onDestroyView runs before registration, the field is still null. That is probably harmless, but it is worth checking what removeOnBackStackChangedListener does with null. fragmentManager also has to be non-null by then. A test should recreate the view several times, change the back stack, and check that only one listener fires and that it targets the current view.